The peer-deltas topology table check is wrong about the first column. It lets through types it should reject, such as a scalar non-Integer column or an Integer array. The rule should be that the first column is a String or a plain, non-array Integer. Separately, when applying subscribed tuples fails, the log shows only the results and not the reason, which makes failures hard to diagnose.

The validation of the first column of PEER_DELTAS_TABLE_NAME uses nested conditions that do not match their comment. For a non-String type, it throws only when the type is Character or an array and, inside that, also not Integer. As a result, an Integer array passes, and any scalar of another type other than Character, for example a floating-point column, passes too. Only Character and non-Integer arrays are rejected. The comment also calls the String case "non-array", which is misleading, because a String is a char[n] column read back with its length. I'll collapse the check into one condition: if the type is not String, it must be Integer with dimension 0, otherwise throw the existing DSMException. I'll also correct the comment. Tests should cover String and scalar Integer being accepted, and Character, Integer array and some other scalar type being rejected.

In the subscription loop, the DSMException is swallowed, and the severe log prints only the results. I'll append e.getMessage() to that message. I'll print the stack trace only when DSMLogger is loggable at FINE, so normal logs stay small. The file probably needs Level imported, which still needs a check.